The app locker screen still sends users back to a destination called mainFragment when they leave it, but the app's navigation now treats homeFragment as the place users return to, so backing out of the locker no longer lands where it should. The fragment also still talks to the lock-app model, its adapter and the shared main view model through Java-style getter and setter calls that no longer fit those classes. The locker should compile against the current model and view-model APIs and return users to the home screen, as the other lock screens now do.

Today the back handler in AppLockerFragment clears the IN_APP_LOCKER preference if it is set and then calls popBackStack(R.id.mainFragment). The other lock screens are moving to homeFragment: SecurityQuestionFragment navigates to R.id.homeFragment when openLock is set without forgetPass, and UnlockFragment's backPress pops to R.id.homeFragment. MainActivity sends notification intents to splashFragment. If the locker keeps targeting mainFragment, popBackStack may not find that destination and the user gets stuck or lands somewhere odd. So I'll change the target to R.id.homeFragment to match.

The rest follows from the same clean-up in the supporting classes. The fragment calls data[i].setLocked(...), appLockerAdapter.getSizeLocked() and mainViewModel.isPauseMain(). Around it, code now reads App.instance.mPreferenceHelper, mainViewModel.isPauseMain and mainViewModel.listManagerApp as properties. That suggests AppLock, the adapter and MainViewModel expose Kotlin properties now. Java-style getters and setters would still resolve through Kotlin's synthetic access if those classes were Java, but explicit get/set calls won't work against Kotlin properties. So I'll use isLocked assignments, sizeLocked, and isPauseMain as a property. This file already uses App.instance and mainViewModel.listManagerApp.value, so those stay as they are.

I thought about keeping thin getter wrappers on the adapter or view model so this file could stay untouched. But the sibling fragments are moving to property syntax, and two styles would just drift apart. A direct rename at the call sites keeps things consistent.

Behaviour should stay the same. In the suggestion path, each app is still marked locked exactly when listAppSuggest contains its package, then sorted with sortSuggestListApp. Set pass is still enabled only when the locked count is above zero. In chooseApp and unChooseApp, the safe-call on the found entry still skips the update when no listManager item matches the package. The pause observer still sets showLock only when SET_ANSWER_SECURITY is non-empty. I still need to check that the nav graph defines homeFragment and that it is on the back stack when the locker opens. If it isn't, popBackStack will return false and we'll need a fallback navigate.

For testing, the key check is that back from the locker lands on homeFragment with IN_APP_LOCKER cleared. A second check is that choosing and unchoosing apps flips isLocked on the matching listManager entry and re-posts listManagerApp. A third is that the set-pass button enables as soon as one app is locked and disables when none are. Also worth checking: pausing the main screen with a saved answer still brings up the lock on resume.